The license action list panel does not line up with the shared list-panel API it builds on. Its add and edit actions, and the routine that prepares the action editor, still fetch their backing services through an older accessor name. The sibling panels and their helper actions are moving to the current names at the same time, such as the selected-entity check. This panel needs to follow suit so the module builds and behaves as before. Creating or editing a license action should still open the editor with every service it needs.

Three places in LicenseActionListPanel fetch services. One is the method that builds a new license action from an optional customer. Another is the short routine that only needs the toggleable transaction service for the selected action. The third is the edit path, which hands six services to LicenseActionEditor.editAction. Each fetch passes a Class object to lookupService. That Class is cached lazily in a static-style field: if the field is null, it is filled from classForName with an entry from encodedStrings, and otherwise the cached value is reused. The result is then cast to ToggleableService, AccountService, ProductService, ProductEditionService, CustomerService, LicenseService or LicenseActionService.

The problem is the name of the accessor, not how it works. The related files are being moved to the current panel vocabulary at the same time. The closure actions now ask for getSelectedEntity instead of getCurrentEntity. The grid closure calls restoreGridView. The reload thread checks isRefreshRequired and notifies onSelectionChanged. Against that API, the service accessor this panel uses is probably getService, and lookupService most likely no longer resolves. I should confirm in the base panel class that getService takes a Class and returns an Object needing a cast, the same way lookupService did.

I am changing only the call name at each site. I could add a local lookupService wrapper that forwards to getService, which would shrink the edit. But that keeps a second name alive for one operation while the rest of the module is converging on a single vocabulary. The wrapper would also drift from the sibling panels. I am also not touching the lazy Class caching or the ternary form. The field names do not match the service types they hold; for example, licenseActionServiceClass feeds the AccountService cast and customerServiceClass feeds ProductEditionService. Why they are named this way is unclear. Renaming them is a separate concern, and the index into encodedStrings is what decides which class is loaded. The pairing of index, field and cast must stay exactly as it is at every site.

For edge cases, the null checks on the cached Class fields behave the same because they sit outside the call. Each call site stays inside its existing try block, so any failure from the lookup or the cast still goes to the same handler. In the creation path, the paramCustomer null check and the processWith call through the toggleable service do not change. In the edit path, the selected entity is still passed through processWith before reaching the editor. If getService behaves differently from lookupService, for example by returning null instead of throwing, the casts and later calls would fail in a new way. That is the one behavioural point I need to verify in the base class.

Beyond this file, I should search the project for any remaining lookupService callers, especially in LicenseListPanel, so the rename is complete. I should also confirm that the closures compile against getSelectedEntity, restoreGridView, isRefreshRequired and onSelectionChanged. Those renames ship alongside this one and depend on the same base API.

A test should open the add flow, with and without a customer, and the edit flow on a selected license action. It should check that each service handed to the editor is non-null and of the expected type. It should also cover the single-service path for the selected action, and the add and edit actions being disabled when nothing is selected. Above all, the module must compile with no reference left to the old accessor.